The investment-questions screens in signup still use the app's own question and answer models, while the investor-application response now comes with its own question and answer types. The app keeps two parallel models for the same data. Questions and answers should flow straight from the shared API model into the answer rows, the suitability rows and the helper utilities, with no change in how selection or display behaves.

Right now InvestmentAnswersViewModel holds an InvestmentQuestion and two InvestmentQuestionAnswer values, the current choice and the original one. Its SelectionListener is typed on InvestmentQuestionAnswer, and onSelectionChanged stores the new answer before it notifies the listener. The holder's bind, the RadioButtonGroup, TextFormatUtils.formatInvestmentQuestionAnswer, InvestmentQuestionUtils.getAnswerByKey, SuitabilityQuestionViewModel and the fragment's ListIterator all share those local types. They all have to switch together to BrokerageQuestion and Answer from the api investorapplication package, or the generics will not line up. I am doing a straight type swap and no adapter layer. Converting at the fragment boundary would keep two models alive and add mapping code for nothing. The store-then-notify order in onSelectionChanged stays as it is.

The main risk is in behaviour that depends on the type's methods. The holder matches the selected answer using equals, not identity, so Answer needs value equality that fits. That still needs a look, along with anything that compares answers to an originalAnswer. getAnswerByKey calls getKey().equalsIgnoreCase, so a null key on an Answer still throws. formatInvestmentQuestionAnswer relies on getTitle and a subtitle. A test should check that binding with an equal but distinct Answer instance checks the right radio button. It should also cover a case-insensitive key lookup and check that a selection reaches the listener with the stored answer already updated.